The light power info data class has a meaningless name, YYYBean. That makes the power-update code in the devices adapter and the power-polling queue task hard to read. It should get a descriptive name that says it carries a light's power reading, and every place that uses it should follow.

The data class in com.britezo.zeniko.data holds dbId, macAddress, meshAddress, a nullable powerValue and a sampling time. GetLightPowerQueueTimeTask builds these objects from LightData and passes them to a listener. DevicesAdapter.updatePower takes one and redraws every row with a matching meshAddress. The name YYYBean says none of this, so I am renaming it LightPowerInfo. That matches the parameter name lightPowerInfo already used in updatePower. I am doing a plain rename and not merging the class into LightData, because the queue task deliberately keeps its own list separate from the DAO model.

The rename has to reach every reference. That means the adapter's import and parameter type, and in the queue task the import, the listener type, the list type, the constructor call and the KDoc. Other callers that pass the listener, probably an activity or view model, may name the type explicitly and still need a look. Behaviour must not change, so the test is simply that the project compiles and power updates still reach the matching rows.